Several Robolectric test classes each start the main activity by hand, wait for the home feed to fill, and close the activity afterwards so it does not stay registered on the shared EventBus. Each class does this a little differently. ThumbnailCacheTest never closes its activity at all, so a screen left over from one test can keep listening and react to events in later tests. Starting the app, waiting for the first page of the feed, and closing every started screen at the end of each test should be done once, in the same way, for all app tests.

The shared base class sets up the stub server, points the app at it, and registers a response listener on the EventBus before each test. After each test it unregisters only that listener. Each subclass starts MainActivity on its own. LanguageTest keeps a list of controllers and destroys them in its own @After. TopicsTest builds one controller in a field and destroys it. MoreMenuTest and SearchTest null-check a controller, and SearchTest runs pause, stop and destroy. VideoPageTest builds a controller too. ThumbnailCacheTest just calls setup().get() and drops the controller, so nothing ever destroys that activity. Every class also repeats the same wait: find movie_list and poll until the adapter has more than two items.

The cause is that closing activities is the job of each test, so one is easily missed, and a screen that is never destroyed stays on the shared bus. I want the base class to own this. It should have a launch helper that builds and sets up an activity and records its controller. The base @After then destroys every recorded controller after it unregisters the responses listener. A startApp helper launches MainActivity and waits for the feed. waitForFeed is separate so TopicsTest and VideoPageTest can keep their controller and still reuse the wait. I also add a small video(id) factory for VideoInfo, since some tests probably need one. I store the controllers as ActivityController<?> so launch works for any Activity type.

Edge cases: SearchTest used to pause and stop before destroy. The shared teardown only calls destroy, which I expect to be enough to take the activity off the bus, but this is worth checking. LanguageTest starts MainActivity twice in one test. Both controllers have to end up in the list and both be destroyed. A test that launches nothing leaves the list empty, and teardown then does nothing extra.

Every subclass has to lose its own @After and any controller field it no longer needs, along with imports that are no longer used. Other test classes that build activities by hand probably need the same rework. To check the result, the existing suites should pass, and ThumbnailCacheTest in particular should now destroy its activity.